The date-range formatting in DateTimeFormatter still calls the date helpers as plain functions that take the timestamp as their first argument, such as formatToDateString(startDate, FORMAT_DAY) and toLocalDate(date). The helpers now work as calls on the Long value itself, so these call sites need to follow. The output must stay exactly the same: the same text for the same-day, same-month and cross-month cases, including the line break in the last one.

Right now the range formatter has three branches. The same-day branch checks isSameDay, and the same-month branch checks whether toLocalDate(startDate).month equals toLocalDate(endDate).month. Each branch builds a string from formatToDateString(timestamp, pattern) calls, using FORMAT_DAY for the start of the first two branches and the fully qualified FORMAT_DAY_DATE_LONG for everything else. isSameDay compares toLocalDate(date1) with toLocalDate(date2) using isEqual. The datetime helpers are probably changing to extension functions on Long in another file. Once they do, these call sites have to be written as startDate.formatToDateString(FORMAT_DAY) and date1.toLocalDate() instead.

I'm only changing how the calls are written. The patterns, the branch order and the conditions stay as they are, and so do the " - " separator and the " -\n " break in the cross-month case. The first two branches still produce identical strings, and I'm leaving that alone. I'll also keep the fully qualified dk.tv2.android.core.common.datetime.FORMAT_DAY_DATE_LONG rather than adding an import, so the rewrite stays minimal. Writing each interpolation on one line makes the lines long, but they are easier to read than the old split calls. I still need to check whether the file imports the extension functions, or whether they resolve through the same package, and to find any other callers of the old signatures. A test should cover one timestamp pair for each branch (same day, same month on different days, and different months) and compare the output with today's strings, including the newline.